TaggedLog hard-codes its priority constants (DEBUG, ERROR, INFO, VERBOSE, WARN, ASSERT) as plain numbers. They can drift from Android's Log priorities that callers pass them alongside. Make each one take its value from the platform so the two can never disagree.

TaggedLog exposes six priority constants as literal ints: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. Their doc comments point callers at println and at Log.d, Log.e and Log.w, so these values are probably handed straight through to Android's Log. Today the numbers happen to match, but nothing ties them together. A typo, or a reader unsure where the values come from, has no anchor. Assigning each from the matching Log field makes the link explicit and puts the source of truth in one place.

I keep them as public static final int rather than removing them. Callers refer to TaggedLog.DEBUG and the like, and Log's fields are compile-time constants, so these stay constant expressions usable in switch cases. This relies on Log already being imported, which the file's use of Log probably means, but that needs a check. A test should assert that each TaggedLog constant equals its Log counterpart.